The VpnTunnel manager has field names that no longer say what the fields hold. The preferences store is called `logger`. The current server is spread across `tunnelFlow`, `tunnelConfigFlow` and `lastTunnelConfig`. The status-polling job is called `connectJob`, and one coroutine is called `ReconnectCoroutine`. Anyone reading the connect, disconnect and state-listener code is misled. The names should match their roles, and behaviour should not change.

In TunnelConnect, a successful connect currently stores the config through `manager.logger.securePrefs()` and `manager.logger.saveLastServer`. It records the server in `lastTunnelConfig`, publishes it on `tunnelFlow`, and then calls `startConnectJob(true)`. The failure path also calls `startConnectJob(true)` when the backend still reports UP. These are all misnomers. `logger` is an AppPreferences, and the flow and last-config fields hold a ServerInfo. The job watches the tunnel after it is up rather than connecting it. I rename them in VpnTunnel to `prefs`, `serverFlow`/`server`, `lastServer`, `watcherJob` and `startWatcher`. I also rename `ReconnectCoroutine` to `ForcedPollCoroutine`, since the word "reconnect" in that name is misleading.

This is purely a rename. The order of operations stays the same: commit() before the notification, the startTime rule, and the teardown fallback. Every caller has to follow. That includes TunnelConnect, DisconnectTunnel (its `watcherJob?.cancel()` and `startWatcher(false)`), TunnelStateListener's swap-retry check, teardown, the state listener that reads the server for notifications, and VpnTunnelTest. Any other users of these fields or of the old coroutine name still need a search. The existing tests are enough to pin the behaviour once their references are updated. They check the server name after always-on start, that `serverFlow` clears after a second drop, and that the watcher job can be cancelled for polling tests.